In the music purchase dialog, lyric highlighting misbehaves when the user selects text from right to left. The highlight is applied to the reversed selection ends, and the "remove highlight" action looks up spans with those same reversed ends. Each preview playback also leaves a native media player allocated. Highlighting and un-highlighting should work the same whichever way the selection was dragged, and preview players should be fully freed when they are no longer needed.

In the highlight and un-highlight handlers, the code already works out ordered bounds: `min` and `max` are computed from `selStart` and `selEnd`, and `selectedText` is taken with them. The span itself, though, is set with the raw `selStart`/`selEnd`, and `getSpans` in the removal path is called with those raw values as well. When the selection is made backwards, start is greater than end. `setSpan` probably rejects a span whose end comes before its start, and `getSpans` with reversed bounds may match nothing. The fix is to use `min` and `max` in both places so they agree with `selectedText`. I'll update the comment to say "ordered" rather than "raw". Adding a separate swap would only duplicate the ordering that `min` and `max` already provide.

For the player, the stop path calls `mp.reset()` and then sets `mp` to null. That frees the prepared source but never the native player, so I'll add `release()` after `reset()`. At setup, a new `MediaPlayer` is created without freeing any earlier one, so I release the old one first when `mp` is non-null. I'm also moving `setAudioStreamType` ahead of `prepareAsync()`, because the stream type has to be set before preparing. Setting it afterwards can be ignored or raise an error.

Tests should cover a reversed selection: highlight it, check that exactly one span covers [min, max), then remove it and check that the span is gone. They should also check that opening the preview twice leaves no unreleased player behind.